The heart record list crashes or shows blank rows. The row holder looks up views in the item_heart_record layout by ids that the layout does not appear to define. Each lookup then returns null, and binding a record dereferences it. Every field of each row (value, time, icon, state, type, notes) should show and bind without a crash.

In createViewHolder, HeartRecordAdapter calls findViewById for tv_pressure_value, tv_time, iv_icon, tv_state, tv_type and tv_note. The comment there already warns that these ids have to exist in item_heart_record, or the holder gets null views that bind later dereferences. The names look like they were carried over from a pressure-record layout. The layout's generated ItemHeartRecordBinding probably binds heart_value, heart_time, icon, heart_state, heart_type and heart_notes, so that is where I point the lookups. I still need to open the XML and confirm each id and its view type, TextView or ImageView. A rename in the other direction is possible too, but it would touch the layout and anything else that uses its binding. Fixing the adapter is the smaller change.

The constructor call and its argument order stay the same. I only need to check that HeartRecordViewHolder uses each view for the intended field. A useful test inflates item_heart_record, runs createViewHolder, and asserts that all six views are non-null. It should then bind a sample HeartRecordEntity and check that nothing crashes.